The all-topics sub-screen fragment no longer fits the code around it. It overrides single-letter methods with unclear meaning instead of the real Fragment lifecycle callbacks. It calls collaborators such as the feed adapter, footer item, base tab feed, retrofit interface and push stack by names they do not offer. It also hardcodes the topic-set API host, so it cannot follow the configured domain the way the other tabs do. The fragment should build again, run its setup, resume and pause logic at the correct lifecycle points, and send every request to the domain the app is configured for.

Right now the fragment overrides `a(Bundle)`, `d(Bundle)`, `u()`, `v()` and `a(MenuItem)`, and it reaches the host through `j()`, `k()`, `h()`, `g(bundle)` and `n()`. What these names mean is unclear. They do not line up with the support Fragment API, so nothing guarantees the framework ever calls them. Setup work could be silently skipped: reading the arguments, grabbing the retrofit interface, wiring the adapter and scroll listener, and registering the three preference listeners for muted, alert and favorited topics. I'll move everything onto the real names. Setup goes in `onCreate` with `setHasOptionsMenu(true)`, and the adapter wiring goes in `onActivityCreated`. Listener registration and unregistration go in `onResume` and `onPause`. The host is reached through `getActivity()`, `getResources()`, `getArguments()` and `getString()`. `isAdded()` guards the footer update. The sibling deep-link, nearby and headlines fragments are making the same move, so the whole feed family ends up consistent.

The second problem is the URL. `fetchStackTopics` starts from a literal host, and next-page loading prefixes a string resource. I'll build both from `DomainHelper.getDomain(getActivity())`, keeping the `/api/v1/topic/set/` path. That way the topic set and the paged feed reach the same backend the user has configured. The other option is a per-environment string resource, but that is only fixed at build time and the other tabs already go through DomainHelper. The ";"-joined id list and its closing "/" stay as they are.

Many collaborator calls have to follow their new names. The adapter uses `notifyDataSetChanged()` and `clearItems()`, and the recycler view uses `addOnScrollListener`. The footer uses `setButtonText`, `setEnabled`, `setIconRes`, `setPrimaryClickListener` and `setLabel`. The base class uses `getFeedKey()`, `listTag`, `topAdImage`/`bottomAdImage` and `preferenceCheck`. The push entries use `createdAt`, `key` and `topicPush`. The retrofit interface uses `fetchTopicUrl`. `replaceFragment` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.container, …).addToBackStack(null).commit()`. The scroll-listener and callback helpers get their `owner` reference from outside the fragment, so `loading`, `loadPage` and `populateItems` drop `private` and become package-visible.

A few of these mappings need a close look before I rely on them. The permalink's `getImportanceWeight` turns into `getCommentCount`. The push-insertion loop now parses `getHeadline()` where it used to parse `getDateCreated()`. The footer's separate count visibility collapses into the item's own `setVisibility`, which means `hideFooter` checks visibility right after setting it GONE, and `updateFooter` can hide the whole footer when `loadCount` is zero. Each of these probably needs checking against the item classes to confirm they still mean what the old calls did.

Some behaviour must not change. A literal "null" string and a real null from `getFeedKey()` both still mean no further page. "NONE" still skips the request. Auto-loading stops once `pageCount` reaches `adFrequency`, and remote config can override that limit. The progress call on `SubActivityView` becomes `setOffline(val)`. That needs a look too, because it may not mean "loading".

Tests should cover a few things. The preference listeners must be registered on resume and removed on pause. A page-2 load must build its URL from the configured domain plus the feed key, and only when that key is non-null and not "null". The stack-topic URL must use the configured domain and join the ids with ";" and a trailing "/". The footer must show the end text when no key exists, show the load-more text when one does, and switch to manual loading once the page cap is reached.